The plain range-extender set-up test currently stops once the quick set-up reaches its name page. The rest of the flow is never exercised: typing a name, setting the extender's own login, and saving the extender. Today that rest of the flow is also broken in places. The quick set-up cannot find the extender's addresses, the saved extender does not come back with the right id, and the new password is stored before the extender has accepted it. The test should carry the set-up through to the success dialog and check that the extender is saved with its type and new password.

The test in PlainExtenderSetupTest currently drives the catalogue set-up up to the REQuickSetupActivity name page. It checks that SetupNameFragment is in R.id.content and that the label field is shown, and then it ends. Everything after that point runs through the app's job services, DeviceManagerService and AppManagerService, and plain idling of the main looper never runs their queued work. To go further I need the test to run that work. I will add the QueuedWork shadow through @Config, plus a small await helper. The helper loops a bounded number of times, and on each pass it runs both services' queued work and idles, until a condition holds. It then asserts that the condition holds, so a hang turns into a clear failure instead of a silent pass.

Extending the test exposes real gaps in the production code. First, the quick set-up reads the extender's addresses from BrivaLorManager's pendingConfig. PromiscuousSetupActivity, however, only writes KEY_DOWNLINK_2G_BSSID and KEY_DOWNLINK_5G_BSSID into cloudPrefs, so those addresses also need to go into pendingConfig. Second, BrivaLorMapper round-trips the extender through Gson, driven by field names and JsonIgnore. The set-up and the device manager actually speak in KEY_DEVICE_BSSID_2G, KEY_RE_SSID_2G, KEY_RE_PASSWORD and so on. I will replace the Gson path with explicit reads and writes of those keys. I will upper-case the addresses, and I will set the device id from getMac(), which should be the 2.4 GHz address, or the 5 GHz one when the 2.4 GHz address is empty. A custom Gson naming strategy is a possible alternative, but the key names do not follow the field names closely enough for that to stay readable.

Third, SetupPasswordFragment.submitPassword saves the credentials under "admin" right after telling the listener. That means the login change request would already carry the new password, which the extender does not yet have. The save must move to BrivaLorManager and happen after the extender accepts the change. That part still needs checking inside BrivaLorManager itself.

There are some edge cases to watch. The addresses are written to pendingConfig only when non-empty, just as they are for cloudPrefs. The mapper uses optString with null defaults for the optional fields, but the bssids default to an empty string so that toUpperCase is safe.

The extended test should type "Hall extender" and press Next, then await SetupPasswordFragment. It should check that the CloudStandIn log records "50:C7:BF:00:35:00 named Hall extender". Next it should enter "ext-secret", press Next, and await the fragment tagged REQuickSetupActivity.TAG_SUCCESS_DIALOG_FRAGMENT. After that it should check that the log shows "Hall extender login changed". Finally it should look up "50:C7:BF:00:35:01" through findDeviceContext and assert that the saved context has device type "IOT.BRIVALOR" and password "ext-secret". That last check pins down both the id rule and the ordering of the password save.